The test harness can't run a full call scenario. A previous test's call session survives a "fresh" start. Services that a screen starts during creation never get created, so anything that depends on them stays silent. Call tests need a clean call state and started services actually running, as they would on a device.

Today `fresh()` only clears the stored settings through `SpUtils.clearAll()`, and `start()` builds the activity with `Robolectric.buildActivity(...).setup()` and returns it. Two things leak or go missing. First, the call layer's session, reached through `avApi`, probably keeps its login across tests, so a new test starts mid-session. Second, under Robolectric a service that an activity starts in `onCreate` is only recorded, never created, so a call screen that relies on a service does nothing.

For the first, `fresh()` should also call `avApi.logout()` and then idle the main looper, so any logout callbacks run before the test goes on. For the second, I'd rather not start services by hand in every test. Instead, `start()` can post `runStartedServices()` to the main looper before building the activity. The posted task only runs once the looper idles during `setup()`, which comes after `onCreate` has queued its service starts. That mirrors the system creating services next. I still need to check that `runStartedServices()` copes with an empty queue, since most screens start no service. The new `CallTest` should pin the end-to-end call down: the guardian calls a contact, the peer joins, they hang up, and the call record appears.